When a message sent to the job service over RabbitMQ carries JSON that cannot be read, the failure should be logged and the caller should get a clear {"error":400} reply. This behaviour needs to be the same across every job controller. Today it is not guaranteed, which makes malformed requests hard to diagnose.

The job controllers (JobController, JobLogController, JobExecutionController) now send every message through a shared handle helper. The helper takes an implicit LogUtil, logs the JsError and answers {"error":400}. Each controller already receives LogUtil through its injected implicit constructor. JobServiceController is the Topic/RPC entry point. It builds its dependencies as an implicit constructor parameter list, but LogUtil is not in that list. If it dispatches through handle directly, or has to resolve anything needing an implicit LogUtil, it will fail to compile.

The fix that matches how the rest of the class is wired is to add logUtil to the existing implicit injected parameter list and import fr.aquasys.rabbitmq.util.LogUtil. The alternative, passing LogUtil explicitly at each call, is more verbose and inconsistent with the other controllers. I still need to check that the DI binding provides LogUtil here and that the routing cases are unchanged. A test should send malformed JSON to one routing key and expect {"error":400} plus a logged error.